On the Sent Requests tab, each row leaks resources while the list is open. Every bind creates a new Volley request queue. The row also attaches permanent Firebase listeners to the recipient's profile and to the request node. Over time duplicate listeners pile up. They keep rewriting views that may since have been recycled for another row, and each profile change sends another distance request. The list should use a single request queue. Each row should load its data once, and a row should refresh only when its own request changes.

Right now onBindViewHolder assigns requestQueue = Volley.newRequestQueue(mContext) on every bind, so each bind spins up its own queue. getUserData and the request-state lookup both use addValueEventListener, and nothing ever removes those listeners. Every rebind of a recycled holder adds another pair. Each pair keeps firing into the views it captured, and every profile change on the user node triggers a fresh distance request. That explains the growing queues, the stale row content and the extra network traffic.

The fix I'd make in this adapter is to create requestQueue only when it is still null, so the first bind builds it and every row after that reuses it. I'd also switch both reads to addListenerForSingleValueEvent. I considered the other route the code points to, which is keeping the persistent listeners and tracking them per holder so they can be detached on recycle. That means bookkeeping across recycle and position changes, and it is easy to get wrong. Reading once per bind is simpler, but then a row no longer updates when its request changes. So the fragment has to rebind the row itself. Its onChildChanged should call notifyItemChanged with the index of the changed key in UserIdList.

Other pieces need attention alongside this. The fragment should clear UserIdList before it attaches the child listener, because attaching replays every existing child. It should remove its listeners in onDestroyView, and its removeEventListener call should target the same child ref the listener was added to. The received-requests adapter has the same bind pattern and should get the same treatment. One edge case still needs a look: indexOf returns -1 for a key that is not in the list.

A test should flip a sent request's pending flag and check that the row shows the new state. It should also confirm that the number of Volley threads does not grow.